The helper in MathStringUtils that appends an int and a string to a builder and returns the result is called `concat`. That name sits close to other helpers like `concatTwo` and hides what the call does. Callers such as the dynamic-grid debug string in LauncherDelegate should read clearly, with output unchanged.

In LauncherDelegate, case 0 builds the "-------- DYNAMIC GRID -------" text. It chains `widthDp`, `heightDp`, `widthPx`, `heightPx`, `numRows`, `numColumns`, `iconSize` and more from the `CellLayoutHelper` onto a StringBuilder, then passes that builder to `MathStringUtils.concat` for the last pieces. CalendarGridAdapter calls it the same way: a builder, an int, then a string. So the helper appends an int, then a string, and returns the text. The name `concat` says none of this. It also reads like a sibling of `concatTwo`, which joins two strings. I am renaming it `appendIntAndString` rather than adding a wrapper, so only one name remains.

Other helpers in the same class are being renamed at the same time. Every caller has to move together, and I should search the project for any leftover `concat` references, in Kotlin files too. Nothing about arguments or results changes. A test should check that the grid debug string and the calendar label matching give exactly the same text as before.